When two course detail screens are open at once (one on the back stack, one in front), tapping a lesson in the front screen's directory, or the automatic resume of the last-played lesson, also starts playback in the hidden screen. The same happens with a live course's handout: the preview prompt is raised in every open live detail screen. A lesson should play, and a handout should be offered, only in the screen where the user asked for it. Today background screens waste work, and their players can start without the user seeing them.

Today CourseDetailV2Activity receives flag-24 CourseMessages through an EventBus subscriber, getChildFragmentData, which runs on the main thread. The directory fragment posts these messages when a lesson row is tapped. findCurrentPlayCatalog, in this same activity, also posts one when it finds playHisToryCatalogId among the catalogs or sub-catalogs. EventBus delivers each event to every registered subscriber, so every open detail activity rewrites its index map from the message and goes on to startCourse, not just the one that asked. The live catalog fragment has the same fault with CheckDownloadEvent.

There is always exactly one intended receiver: the activity that hosts the fragment, or the activity itself. So I drop the subscription and call getChildFragmentData directly. findCurrentPlayCatalog calls it in place. The directory fragment casts requireActivity() to CourseDetailV2Activity, which assumes that fragment is only hosted there. That probably holds, but I still need to check where it is used. The live catalog fragment can sit in either LiveDetailNewV2Act or ClassroomLiveDetailV2Activity, so it checks which one it has and calls that host's onCheckDownloadEvent. Whether onCheckDownloadEvent is still annotated as a subscriber in those hosts still needs a look, so nothing else starts posting it. I also want to keep some ordering: the direct call runs synchronously, where a main-thread post from the main thread is probably delivered synchronously already. Each break still only leaves the innermost loop, so later matches still trigger calls, just as before.

The tests should open two instances of the same screen. For a recorded course, play a lesson in the front detail and assert the other detail's player is not playing. For a live course, tap a handout in the front detail and assert no "PreviewPdf" dialog appears in the other one.